The delivery-group deliveries screen's view model is out of step with the code it calls, as are several sibling view models. Its named arguments for updating a group's done state and for navigating to the failure screen no longer match the parameters those APIs declare, and its assisted-injection factory setup differs from how these factories are wired in the rest of the module. Bring the view model back in line so the module builds and behaves as before: loading deliveries, updating group completion, and routing single and group delivery failures.

Today `DeliveryGroupDeliveriesViewModel` passes `taskStatus` and `needToSubmitPhotos` when it calls `deliveryGroupViewModel.updateIsGroupTaskDone` after a successful load. It builds `NavigationCommand.GotoDeliveryFailure` with a `forGroup` flag, `false` plus a `FAILED_DELIVERY` reason array for a single delivery and `true` for the whole group. Its nested `Factory` interface carries `@AssistedFactory`. The sibling view models, `FailedDeliveryViewModel`, `PickupArrivedViewModel` and `PickupCheckItemsViewModel`, are being brought in line the same way. The named arguments there move to the names their models declare, and the annotation goes. So the cause is probably drift between these call sites and the declarations, not a behaviour bug.

The fix is to rename the arguments at the call sites to `status` and `isDeliveryGroup`. I won't rename the parameters back, because the other view models are already moving to the declared names. I keep named arguments rather than going positional, since `isDeliveryGroup = false` next to an array reads far better than a bare boolean. Nothing changes in the values: the same status, photo flag, group flag and reason array still flow through.

I also drop `@AssistedFactory` from `Factory` and its import, but keep `@AssistedInject` and `@Assisted`. Dagger then no longer generates an implementation for that interface. I still need to check how each `Factory` is obtained where these view models are created, so the interface is still satisfied and no injection site breaks. A test should pin down that a loaded result forwards its status and `need_to_submit_photos` into the group view model. It should also check that the single and group failure paths emit `GotoDeliveryFailure` with the right group flag, and the reason array only in the single case.